In the favourites list, the backup and restore buttons do nothing when tapped. Users expect backup to save all their favourites to their account, and restore to bring them back and show them again, so favourites survive a reinstall or a change of device.

At present the click handler in FavListActivity has cases for tv_backup and tv_restore, but both simply break, so nothing happens. The user centre singleton, UserCenter in the service package, is the natural owner of account-bound data. It probably offers backup and restore of all favourites, much as the address screen uses it for its own backup and restore. My plan is to import UserCenter and route the two cases to it, passing the activity as context. Keeping the network and login handling in the user centre means this screen doesn't need its own request code.

Restore changes the local data, so the list has to redraw once restore finishes. I'll pass a callback that calls switchAdapterType(currentShowId), which rebuilds whichever tab is currently showing rather than always resetting to one view. One thing still needs checking: whether the callback runs on the main thread. If it doesn't, the adapter switch must be moved onto it. A test should tap restore after a backup with a logged-in test user, then assert that the favourites reappear in the current tab.